When the auto-chargeback toggle request gets a non-2xx HTTP response, the screen never hears about it. The user gets no feedback and the UI may keep showing a state that was never saved. A failed HTTP status should surface as an error to the user, the same way other failures do.

In onResponse, everything happens inside the response.isSuccessful() branch. There the body is logged and parsed, and either a success view callback runs or mView.onErr gets the entity's message. A non-2xx status skips that branch and nothing is told to the view. The comment above the check says so outright. The fix is an else branch on isSuccessful that calls mView.onErr with a generic user-facing message, "操作失败，请稍后再试". The server's error body may be empty or not in the expected shape, so I won't try to parse it. I'm also not routing this through onFailure, which is meant for transport errors.

A body that parses to null still reaches no view call. That is out of scope here, so I'll only rewrite the comment to describe the new behaviour accurately. A test should mock a non-2xx response and check that onErr is called once with that message.